When a potion on one of the pad's quick item slots is used, by key or by touching the pad, its icon keeps showing the old count. The slot icons should show the new count right away. Also, buying an item from the shop fails to load its inventory icon.

The method that ends by calling item_sort(sNum) is where an item's count drops after use. It updates INVEN, but nothing tells the pad to redraw, so its item slot icons keep the count they were last drawn with. The simplest fix is to call MAIN.updateSlots() at the end of that method. That covers every path that lowers a count, whether a key, a pad touch or the inventory tab, without changing each caller. The call also runs when the stack runs out and the grid is re-sorted, which is what we want. I still need to check that updateSlots reads slot[] and INVEN afresh. In the shop purchase path, the icon load builds the path "/image/item_N.png". That no longer matches how Image.createImage finds images, so it should take the bare name "item_N". Other createImage call sites probably need the same change.

A test should use slotted HP and MP potions, one by key and one by touching the pad. It should then check that the heal happened, that option[1] went down and that the pad listener's slotnums matches the new count. Inventory and enchant tests should still pass with the extra refresh.